Calling code across the app logs through short or differently named helpers on LogUtils: log, d, i, e, print, logWithTag, logDebug, logInfo, logWarning, logError, and saveLog for a saved log file's path. None of these exist on the class today, so those call sites do not compile. LogUtils should accept all of these names. Each should behave like the matching existing level method.

LogUtils already has level methods such as debug, info, warn and error, some taking only a message and some a tag plus a message. Callers elsewhere use a mix of shorter or older names, and these have nowhere to resolve. The same kind of name gap shows in the companion additions, such as a show(String) on ToastUtils and a PermissionCallback whose methods are renamed to onDenied and onGranted. I don't want a second logging path. Each new name becomes a thin static wrapper that forwards to the existing level method, so the logLevel filtering and upload behaviour stay in one place. Every new name except logWithTag and logDebugTagged has a one-argument form, and log, d, e and print also get a tag form. There is no warn(String) overload, so logWarning passes DEFAULT_TAG to warn explicitly.

saveLog only records the path, at info level under DEFAULT_TAG. It does not write any file itself. Its Javadoc says that so callers don't expect more. A test should check that each wrapper lands on the intended level with the intended tag, and that logWarning and saveLog use DEFAULT_TAG.